Updating a stored catalog item with fresh data loses actions. Every incoming action is written into the item's first stored action, so only the last one's values survive, and the update fails if the item has no stored actions at all. Storing a payment model also writes the wrong type into the payments table. Every incoming action and its photos should be kept, and payments should land as proper rows.

In updateDataItem, the code takes _entityItem.getActions().get(0) once and then overwrites it for each incoming Action. That throws when nothing is stored yet, and with several incoming actions all but the last are lost. I'll look up each action by its IAID with getActionById and create a new ActionEntity with that id when none exists, which matches how storeItem keys actions, instead of matching by position. A newly created entity has no photo collection, so mPhotos is null. I'll fall back to an empty list so the existing photo loop only appends. storePayment passes a Payments model through a raw Dao into the PaymentsEntity table. I'll copy isBought, price and validDueDate into a PaymentsEntity and type the Dao. The model has no issue id, so that field stays 0.

For the test, I'll store item 101 trimmed to one action, then update it from the full catalog item. It should end with 5 actions, action 301 should have 2 photos, and action 305 should have its link. A second test checks that one payment row is stored with price 1999.